The schedule and SIP tabs register their page-change listener through an unclear one-letter method on the view pager. That hides what the call does, and it should read plainly. Tab highlighting must still follow page swipes exactly as it does now.

In ScheduleTabsInit, after setting the pager adapter, the code calls ScheduleAndSipFragment.updateTabStyles once so the current tab is highlighted from the start. It then attaches a PageChangeListener through viewPager.b(...). The name b is unclear. From its argument it is probably the method that adds a page-change listener. The same ViewPager class probably also offers a setter-style method that replaces all listeners, and using that would be the wrong choice. Switching to addOnPageChangeListener keeps the additive behavior, so any other listener on the pager stays registered.

I still need to confirm that the view pager type behind ViewPagerFooterBinding actually exposes addOnPageChangeListener under that name. I should also check whether other call sites use the same short name and change along with this one. A test should swipe between pages and check that updateTabStyles runs with the new index. It should also check that the first tab is styled before any swipe.